Each call to getItemsSpecificFactor in FactorItemsTable opens a database cursor and never closes it, on success or on failure. Repeated calls leak cursors and their resources. The cursor should always be released once the method finishes, whatever happens while the rows are read.

Right now getItemsSpecificFactor declares its Cursor inside the try block. It queries with getRecordes on the FACTORID_FILED condition, walks the rows into FactorItemModel objects, and returns the list. The cursor is never closed anywhere in the method, and if reading throws, the catch only logs through ErrorHandeling.writeError. So every call leaves an open cursor behind. With a screen that reloads factor items often, that probably adds up to a cursor-leak warning or memory pressure.

I'll hoist the cursor declaration above the try, initialised to null, and close it in a finally block with a null check. That covers the normal path and the exception path, including a getRecordes failure where curs stays null. Closing only after the loop would miss the exception path. The returned list and the logging behaviour stay the same. Other methods in this table probably have the same pattern and still need a look. A test should check that the cursor is closed after a normal read and after a read that throws.